The click and focus listeners do their null checks through a homegrown helper class called Intrinsics2. It lives in different packages in different files, some in runtime and some in checks, and its parameter check is named checkParameterNotNull. These listeners should use the standard Kotlin runtime checks instead, so there is a single, well-known source for null assertions. That makes the code easier to read, keeps the checks consistent across the app, and leaves one less private copy of runtime behaviour to maintain.

In FocusChangeListener, both modes first assert that the fragment parameter is non-null. They then assert non-null on each field before using it: weightEdit or heightEdit before clearFocus, activity, and the edit text passed to hapicPerform. All of this goes through runtime.Intrinsics2. Other listeners import a class of the same name from checks. Having two copies of the same helper under different packages is the problem. The parameter check also goes by a name that differs from the standard library's, so anyone reading the code has to know the project-specific variant.

I'll point the import at kotlin.jvm.internal.Intrinsics. I'll rename checkParameterNotNull to checkNotNullParameter and keep checkNotNull as it is. The argument order (value, then the "this$0" name) probably matches, so the call sites only change by name. I'd rather swap the import than keep Intrinsics2 as a thin forwarding wrapper, because a wrapper would keep the duplication alive. The standard Intrinsics has to be on the classpath, which it probably is through the Kotlin stdlib dependency, but I'll confirm. The focus logic stays as it is: only a gain of focus acts, and the other field is cleared, so the two listeners do not bounce focus between them.

The same swap is needed in every file that imports either Intrinsics2. That includes DatePickerClickListener, ClickDispatcher, DialogClickListener2, ProfileClickListener and others. Once nothing references them, the old helper classes can probably be removed, but I still need to search for remaining users first. One edge case to check is the exception type and message. The standard checks throw NullPointerException, and the parameter check may throw a different subclass than the old helper did, so I need to confirm that nothing catches a specific type.

A test should pin down that, in each mode, gaining focus clears the other field and triggers the haptic call, and losing focus does nothing. It should also check that a null field still fails fast.